The XM login callback adapter no longer matches its collaborators. The login fragment's failure handler now goes by a different name, and so does the network error reporter's reporting method. As a result the adapter fails to compile. Login failures still need to reach the fragment and be reported as network errors, with no change in behaviour.

In LoginCallbackAdapter.onLoginFailed, the code dismisses the fragment's progress dialog and passes the LoginFailMsg to fragment.handleLoginFail. It then calls NetworkErrorReporter.report with the tag "ConchLogin", the error code, the error message and "xm login". A null loginFailMsg is still reported, with code -1 and message "onLoginFailed". BaseLoginFragment now names its protected failure handler onLoginFail, so the current call breaks. The reporter's method is probably now reportNetworkError. That is worth confirming against its signature, along with the argument order.

I'll only rename the two calls and keep everything else as it is. That means the dismissal order, the null fallbacks and the tag strings all stay. Adding a forwarding method under the old name would just keep stale names around. Other callers of handleLoginFail or report probably need the same update. A test should pin down that a null failure message still reports -1 and "onLoginFailed", and that onLoginFail receives the message.